When a speech or voice-search request comes back with an error status or an empty body, the app only logs the error. The caller never hears about the failure, so the UI can stay waiting with no result. Callers should get a failure notification in that case, the same as other failures. Separately, the HTTP client currently writes full request and response bodies to the log. That logging should stop.

In onResponse, the success path runs only when response is non-null and response.body() is non-null. It reads the headers and cookie and hands the parsed body to the listener. Every other outcome lands in the else branch. There the code reads and logs the error body inside a try/catch for IOException, and then nothing else happens. So on an HTTP error the OnSpeechVoiceSearchCall listener gets neither success nor failure, and any screen waiting for a voice-search result probably just hangs. The fix is to call onSpeechSearchFailure(null, isVoiceSearch) at the end of the else branch, after the try/catch. That way it fires even if reading the error body throws an IOException. Passing null for the throwable follows from there being no exception here. I still need to check that the failure handlers tolerate a null argument and don't, for example, call getMessage on it. I'll update the comment above the branch so it describes the new behaviour.

In provideOkHttpClient, the logging interceptor is set to Level.BODY, which writes full requests and responses, speech payloads included, to the log. I'm setting it to NONE and keeping the interceptor in place, so raising the level later for debugging means changing one value. The 60-second timeouts stay as they are. A test should check three things: a non-2xx response with an error body triggers onSpeechSearchFailure exactly once with the given isVoiceSearch; an error response whose error body throws an IOException while being read still triggers it; and a successful response with a body does not.